In the vehicle details screen, `isRangeAvailable` returns true when the span from the start date to a chosen day overlaps a booked range, so its name means the opposite of what it reports. The date picker listener reads as if it rejects available dates. Nearby locals like `start2`/`end2` are also unclear. I want names that say what the code does, with no change in behaviour, so the booking logic can be read and changed safely.

The method that records booked ranges cuts both dates to their first 10 characters. It returns early unless both match a four-digit year, two-digit month and two-digit day pattern. It skips a pair that is already in `bookedRanges` and otherwise adds a new `BookedRange`. The truncated values are called `start2` and `end2`, which hides that they are day strings, so I will rename them `startDay` and `endDay`. `isRangeAvailable` is worse. Its own comment says it returns true on overlap with a booked range, and `DateChangedListener` resets the picker to its previous date exactly when it returns true. The behaviour is right, but the name reads backwards.

I could flip the return value so that "available" means what it says. That would mean inverting the condition in the listener and at every other call site, which risks a real behaviour change. Renaming it to `overlapsBookedRange` keeps the semantics and makes the existing caller read correctly. I need to search the project for every other caller. Other screens probably get the same kind of clarity cleanup at the same time. A test should show that a day inside a booked range returns true and the picker reverts, a free day returns false, duplicate ranges are not added, and malformed dates are ignored.